The Aussom run configurations recognise the plain Run executor by comparing against a hard-coded "Run" string. This happens in the server configuration's canRun and getState and in the CLI runner's canRun. If that literal ever stops matching the platform's own Run executor ID, plain Run would silently stop being allowed or routed correctly. The checks should follow the platform's definition of the Run executor.

Right now AussomServerRunConfiguration.canRun returns true when the executor ID equals "Run" and otherwise defers to super.canRun. getState returns an AussomServerRunProfileState, which starts the server jar directly, for that same "Run" ID. Every other executor goes through the DAP adapter in launch mode. AussomCliRunRunner.canRun likewise accepts only "Run" together with an AussomCliRunConfiguration. All three checks duplicate a value the platform already exposes as DefaultRunExecutor.EXECUTOR_ID, so I'll compare against that constant and add the import in both files.

Behaviour should not change. The constant should equal "Run", and Debug still falls through to super.canRun and the DAP path. I could instead compare executor instances, but the ID string is what canRun receives, so the constant keeps the two methods consistent. Tests should pin that canRun accepts DefaultRunExecutor.EXECUTOR_ID and that getState returns the direct run state for it. A non-Run ID should still take the adapter path, and the CLI runner should still reject other profiles.